When I open a pet's detail screen and pick a new breed of the same kind, for example switching a 柯基 to 柴犬, both of them 中型犬, the breed name on screen changes. The pet's stored breed id stays the old one, though. The saved record should carry the newly chosen breed's id so the change sticks and the detail shows the breed that was actually picked.

In PetDetailAct, the result handler for the breed picker checks that the returned PetBreedInfo has a non-empty ptId equal to the pet's current ptId. If it does, it copies the breed name into pbname, the type name into ptname, and the ptId itself. It never copies pbId. So the pet keeps its old breed id while showing the new name, and whatever gets saved probably still points at the old breed. The fix is to also call setPbId with petBreedInfo.getPbId() inside that same-kind branch. It belongs next to the other field copies, so the ptId check still guards every field. I am not changing how a breed of a different kind is handled; that path needs its own look.

The test signs in, adds 阿黄 as a 柯基, and opens the detail screen with that pet's petId. It taps the first row, which the comment calls the name row, and the comment says the breed screen answers with result 8. It then feeds back 柴犬 with pbId 6, ptId "2" and 中型犬. After settling, it asserts that the server's pet record now has pbId "6" and that the rows contain "柴犬(中型犬)". Together those assertions cover both the stored id and what the screen shows.